`ClassDescriptorType.getType()` declares its return type as `bw3`, a name that is unclear. The implicit-receiver API should expose its type as the library's `KotlinType` instead, consistent with the rest of the type code, so callers and overrides read clearly and typecheck against the real type hierarchy.

Right now `getType()` in `ClassDescriptorType` returns `bw3`. It gets the value from `classDescriptor.getDefaultType()`, which is a `SimpleType`, and checks it with `Intrinsics.checkNotNullExpressionValue`. The return type is an unclear name where I'd expect `KotlinType`, the supertype that `SimpleType` values belong to. That mismatch makes the `ImplicitReceiver` and `ThisClassReceiver` contract hard to follow. I considered narrowing the return type to `SimpleType`, which is what the method actually produces. I'd rather return `KotlinType`, though, because the interfaces most likely declare `KotlinType`, and sibling code is moving to it too: `StringLiteral.convert`, `FlexibleTypeFactory.create`, `ReturnTypeChecker.typeProvider` and the origin helpers in `ModelMappersInternals`.

The body stays the same; I only add the `KotlinType` import. Every other declaration still using `bw3` has to move at the same time, or overrides and callers won't line up. I still need to check the remaining files that reference it. A test should pin down that `getType()` returns the class descriptor's default type unchanged, and that it still compiles as an override of the receiver interfaces.